Intent extras, broadcast actions, theme names, request codes and alarm reasons are written as raw literals scattered across the app, and some have to match by hand in several places. The favorite, for example, travels under an empty-string key that the sender and the reader must both repeat. One typo breaks the link silently and nothing flags it. These shared keys and codes should be defined in one place and referenced by name everywhere, without changing any behaviour, so that senders and receivers cannot drift apart.

Today the location service starts itself with putExtra("", favorite), and onStartCommand reads getParcelableExtra("") back with the same empty key. The comments already warn that both must change together. notifyLocationChanged broadcasts "action_update_location" with an "EXTRA_LOCATION" extra, and AlarmActiveActivity registers for and reads those same literals. startForeground uses a bare 101 as the notification id. Elsewhere the code compares against "theme_light"/"theme_dark", 3002 as a request code, and 2 as the low-battery reason. Nothing ties the two ends of each pair together except careful typing.

I'll move these into a shared Constants object grouped by kind: Extra, Action, Theme, RequestCode and AlarmReason. For the notification id I'll use NotificationUtil.mNotificationID. The id probably belongs with the code that builds the notification, so later updates or cancellation by id will match the id passed to startForeground. That part still needs a check in NotificationUtil. I'm avoiding file-local private constants, because the keys cross class boundaries: service to activity, receiver to presenter. A local constant would just move the duplication around.

The values have to stay byte-identical to today's literals where they are persisted or compared against stored data. The theme strings come out of preferences, so THEME_DARK must still equal "theme_dark" or existing users lose their theme. Extra keys are only used in-process, so their values could change, but the sender and the reader must switch at the same time. That means AlarmActiveActivity, the service, BatteryLevelReceiver/AlarmPresenter (reason 2) and FavoritesListActivity (stop-alarm extra, 3002) all change together. I also need to check every other user of these literals, such as notification pending intents. A test should pin the theme constant values and do a round trip: start the service with a favorite, then check that onStartCommand reads it back and a broadcast with the location reaches a receiver filtered on the action.